The ClassLink sign-in adapter writes the teacher fragment through `TeacherDataFragmentAdapter.write`, while the surrounding serialization is meant to use the adapters' `toJson` entry point. The teacher-data branch should serialize through `toJson` too, matching how `__typename` is written, so the ClassLink login payload is written consistently.

Today `AuthDataUnionAdapter` writes `__typename` through `StringAdapter.toJson`, then writes whichever fragments are non-null. The teacher fragment goes through `TeacherDataFragmentAdapter.write`. That call is out of line with the `toJson` entry point. The likely cause is that the adapters expose `toJson` as their serialization method, so the `write` call probably does not resolve or is not the intended path. I am switching the teacher branch to `toJson`, keeping the same arguments and the same null check. The user-common and student branches still call `write` on their adapters, and I have to check whether those need the same treatment.

The same rename is going through the other auth union adapters and through list, optional and fragment adapters such as `NodeAdapter`, `IntAdapter.present()` and `SeriesInfoAdapter`. Alongside it, several adapters now read `value.__typename` where they read `value.typename`. A test should round-trip a teacher-typed ClassLink login. It should confirm `__typename` and the teacher fields land in the same object, and that the null student and common fragments produce no keys.